When the editor is told to do something before its page has finished loading, such as setting a format, placeholder or font, the call is silently ignored. Those early calls should take effect once the page is ready, so that setup right after construction works.

Right now `script` only runs JavaScript when `loaded` is true; otherwise it drops the string with no trace. `loaded` becomes true only in `onPageFinished`, so any configuration a caller does straight after creating the `RichEditor` is lost. Once the flag flips, `onPageFinished` calls `setHtml(html)` and then the load listener. I'll keep the calls made before load in a list, in order, and run them in `onPageFinished` before `setHtml`. I'll clear the list right after replaying it.

I'm not taking the other option the code suggests, which is making callers wait on `AfterInitialLoadListener`. That pushes the burden onto every user and still fails quietly when they forget. Order matters, so a list fits better than a set. A test should call a few editor methods before load, simulate page finish, and check each script runs once, in the same order it was called.